The insider data service hands every request back as an unclearly named `b0_2` type instead of a standard RxJava `Observable`. Callers cannot chain or subscribe to these results the way they do elsewhere. The EV and FV vehicle-location calls also declare a point type that does not match the one used for trip trajectories, so location data cannot be handled uniformly.

Every method on this service should return a plain `Observable` of the same response wrapper. The two location calls should yield `TripTrajectoryPointBean` lists. Request bodies, paging values and endpoints must stay exactly as they are.

Today `InsiderDataService` is a thin layer over `InsiderApi`. Each method builds a `HashMap` body or forwards its arguments, then returns whatever the API method returns. That return type is `b0_2` from an `r9` package, and it is unclear what contract it offers. The name says nothing to a reader or to a subscriber. The same pattern runs through the sibling wrappers: `ColdChainRepository` also uses `b0_2`, and `VehicleApi` uses `ApiCall`. Callers therefore see a mix of opaque async types instead of one familiar one.

The root cause sits in `InsiderApi`, because the service only mirrors that interface's return types. The right fix is to declare the Retrofit interface methods as `io.reactivex.Observable<...>`, which Retrofit's RxJava adapter understands directly. Then the service changes its signatures and its import in step.

I could wrap `b0_2` into an `Observable` inside the service and leave the interface alone. That would add a conversion layer for no benefit, and it would keep the opaque type at the boundary. Changing the type at the source keeps the service a straight pass-through, which is how its class comment describes it.

While I am in these signatures, I am also fixing the location calls. `getEvVehicleLocations` and `getFvVehicleLocations` currently promise `BaseListResponse<TrajectoryPointBean>`. Trip trajectories, meanwhile, use `TripTrajectoryPointBean`. The interface is moving those two endpoints to `TripTrajectoryPointBean`, so the service must follow, and the `TrajectoryPointBean` import becomes unused. This changes what Gson deserializes into. I still need to check that `TripTrajectoryPointBean` carries the fields the location payload actually returns, and that screens consuming these lists read matching getters. If the two beans differ in field names, a point could quietly come back with empty values rather than fail.

Everything else in each method body stays put. That covers:
- the fixed page 1 with size 20 for fault-code search;
- `pageSize` 10 in the charging, online-duration and default fault-page calls;
- the `startStartTime`/`endEndTime` keys;
- the differing range keys of `getTravelInfo` and `getTripTrackList`;
- `isTrusted` forced to true;
- `fields` sent as a List;
- the `1, 100000` paging for work-condition fields.

`getFaultPageDefault` simply delegates to `getFaultPage`, so its return type has to change together with it. `getTripTrajectory` still relies on `encoded = true` in the interface, and callers must still pass query-safe text.

Beyond this file, every consumer that subscribes to these methods probably uses whatever API `b0_2` exposes. Each of those call sites needs a look and must move to standard `subscribe`/operator calls. The Retrofit builder must have an RxJava call adapter registered that matches `io.reactivex`, otherwise calls will fail at runtime when a method is first invoked. The same migration is happening in `ColdChainRepository` and `VehicleApi`, so this is one consistent sweep rather than a local tweak.

A test should check the following:
- Each service method returns an `Observable` that emits the parsed response from a mocked `InsiderApi`.
- The captured request maps keep their exact keys and fixed values.
- A sample location response deserializes into `TripTrajectoryPointBean` with its fields populated.
- Constructing the Retrofit service with the configured adapter succeeds for every interface method.